The message center fragment loads three kinds of message lists (system notices and two lists that use the order message row layout). Each loader repeats the same paging block: on page 1 it clears the rows, then appends the new page, then either refreshes the existing adapter or builds a new one. That logic is copied three times, so a fix to paging in one place can easily be missed in the others. I want this shared paging behaviour to live in one place, with each list keeping its own row layout and binding, and nothing changing for users.

Today getSysMessage and the two loaders after it each run the same steps inside their success branch, which is reached when response.getCode() equals "1" and the page list is non-null and non-empty. If mPageNum is 1, they clear mList. They then add response.getPage().getList() to mList. If mPageNum is greater than 1 and mRecyclerView already has an adapter, they call notifyDataSetChanged on it. Otherwise they fall into an else branch that sets a new CommonAdapter over mList. The adapters differ: the system one uses item_sys_message_layout, the other two use item_order_message_layout, and each has its own convert body. Only the clear, append and notify part is the same in all three.

The problem is duplication. The block is identical three times, with the same comment repeated each time. A change to how pages merge, such as a later fix for duplicate rows, would have to be made in three places. Because the adapter construction differs, I can't pull out the whole branch without passing in layouts and binders, and that is more than this needs.

So I'll extract a private helper, addPage, that takes the page list, does the clear-on-page-1 and the append, and notifies the existing adapter when mPageNum > 1 and an adapter exists. It returns false when it has notified and true when the caller still needs to set an adapter. Each call site then becomes "if addPage(...) then setAdapter(...)", and the anonymous CommonAdapter bodies stay where they are. A callback or a generic adapter factory would also remove the duplication, but it would move the convert logic away from its loader for no real gain. The boolean return keeps the existing control flow readable. The old comment moves onto the helper's javadoc.

The edge cases must match the current behaviour exactly. On page 1 with an adapter already present, the current code goes to the else branch and sets a new adapter. The helper must return true in that case, and it does, because notification only happens when mPageNum > 1. On a later page with no adapter, which can happen if page 1 came back empty, the helper also returns true, so an adapter still gets created. The empty-list and non-"1" code paths stay outside the helper and don't change. The closing braces of the old else blocks now close the if, so the nesting is unchanged and the code still compiles. The indentation of the adapter bodies is left as it is to keep the change small.

A test should check three things. Page 1 replaces mList and installs an adapter. Page 2 with an adapter appends to mList and does not replace the adapter. Page 2 with no adapter installs one. These checks should be run for all three message types, so that every list still shows its own layout.